The map editing screen leaves files behind. When the screen is destroyed, the temporary content file that the network drawer keeps is never freed. Converting a bitmap to a mutable copy also leaves its temporary file in app storage, and its random access file is left open whenever an error happens partway through. I want these temporary files released and removed reliably, so the app's storage does not fill with stale files and handles are not leaked.

In onDestroy the activity only switches WiFi back off when it turned it on, and then calls super. It never asks the WiFi network drawer to release its content file. The drawer already has freeContentFile, which closes the mapping's channel and file and deletes the temp file even if closing fails. That method is private, so I'll make it package-visible and call it from onDestroy before super.onDestroy(). It probably needs a check that the drawer is always set by then. In convertToMutable, temp_convert.tmp under getFilesDir() is opened as a RandomAccessFile inside the try, so if an IOException or FileNotFoundException is thrown, nothing closes it, and the file is never deleted on any path.

I'll create the File before the try, open the RandomAccessFile in a try-with-resources so it closes on success and on error, and add a finally that deletes the file. The existing catches still print the stack trace and return imgIn. A test should check that after a conversion, whether it succeeds or fails, no temp_convert.tmp remains in the files directory, and that destroying the activity removes the drawer's temp file.